The "see" manager screen's binding class no longer matches the code it depends on. The view model's like/unlike state and click commands now carry neutral first-tab/second-tab names, and the binding base class stores its view model under a different field name. As a result, the binding no longer builds against them. I want it to compile again and behave exactly as before: both tab buttons follow their observable selection state, their click commands stay wired, and setting a new view model still refreshes every bound view.

Today SeeBinding's setViewModel writes to this.viewModel, and executeBindings reads the model back from that same field. From it, executeBindings pulls isUnLike, isLike, unLikeClick and likeClick. Those fields feed the registrations under local ids 0 and 3 and the two BindingCommand variables. The neighbouring bindings are moving to the new names at the same time. LikeBinding, for example, now stores into mViewModel and reads likeSelected and fansSelected. That tells me the base binding classes and the view models were probably renamed together. For SeeViewModel, the like/unlike members appear to become firstTabSelected, secondTabSelected, firstTabCommand and secondTabCommand.

I could put aliases with the old names on SeeViewModel, or declare a local viewModel field in SeeBinding to shadow the base one. Both would hide the rename and leave two names for one thing. A shadowing field could also drift from the one the base class exposes. So I only retarget the reads. The store in setViewModel and the read at the top of executeBindings both move to mViewModel. The four member reads move to the tab-named fields. Whether a given binding uses mViewModel or viewModel depends on its own base class, since several others go the opposite way. So I still need to check what FragmentSeeManagerBinding actually declares.

Everything else stays put: the dirty-flag masks, including 0x64L and the 0x20 bit from setViewModel, the registration ids, and the null checks on the view model. The inline comments still say "read viewModel.isUnLike" and similar; I may refresh them, but they don't affect behaviour. A test should set a SeeViewModel, toggle each tab observable, and check that only the matching button updates. It should confirm both click commands fire. It should also check that swapping in a new view model re-registers listeners on the new observables.